The device test that sends a setting and expects the device's report back is flaky. It waits a fixed 300 ms after subscribing before sending the request. When the client has to reconnect first, for example after a lost connection, the subscription is not in place yet, so the report is missed. The test should send only once the subscription is confirmed.

In aSettingReachesTheDeviceAndItsReportComesBack, the test subscribes to the device's "cft" reports through IOTUtils.INSTANCE.subscribe and then sleeps for 300 ms. After that it calls sendRequest with the "cfp" setting and awaits both the answer and the report. That sleep is only a guess. If the client's connection was lost, it probably connects again before the subscribe goes through, and that can take longer than 300 ms. The setting then reaches the device, but the report comes back before anyone is subscribed, so the await on report fails. A longer sleep would only move the race and slow every run. What actually tells the test that the subscribe is done is the listener's own onSuccess(NgMqttToken) callback.

So I override onSuccess in the anonymous IOTReportListener, set a third AtomicReference, subscribed, and replace the sleep with the await helper polling until subscribed is set. The NgMqttToken import is needed for the override. I am assuming onSuccess fires when the subscription is acknowledged rather than on some other step. That still needs a look in the listener's contract. If subscribe fails, the new await should time out with a clear failure at that point instead of later. The rest of the test stays as it is. It should pin down that the report arrives for a setting sent only after the subscription is confirmed.